The playback tests and the code under them refer to key classes through short names that say nothing: the playlist player is `zk`, the state machine is `xm`, the menu sound is `ww` with its listener `wx`, and the sound players are `aaq`. Anyone reading a test such as the end-of-playback or dub-card check has to look up what `zk.playlist` or `xm.getInstance().getState()` means. These classes should carry names that say what they are, so that the tests and the code read plainly. Behaviour must stay exactly as it is.

Right now this test class reaches the playlist player through `zk.playlist` and the state machine through `xm.getInstance()`. In `untilTheEnd` it uses the playlist player to seek to just before the end of the current title. It then checks the state id, for example "MAIN_FEATURE" or "DUB_CARD", and the playlist's id or name. `MediaPlayer` wraps the same `zk.player`, and `MenuXlet` and `DisplayHost` use `xm`, `ww` and `aaq` as well. None of these names tells the reader what the class does, and the javadoc on `MediaPlayer` has to explain that `zk` is "the player of its playlist".

I'm going for a straight rename and not a wrapper or helper that the tests would call. A helper would keep the cryptic classes around and add a second way of reaching the same static fields. Renaming keeps every call site doing exactly what it does today. The new names are `PlaylistPlayer` for `zk`, `StateMachine` for `xm`, `Sound` and `SoundListener` for `ww` and `wx`, and `SoundPlayers` for `aaq`. In this test that means `untilTheEnd`, the main-feature assertions, the end-of-film check that the state is null, and the dub-card check all use `PlaylistPlayer.playlist` and `StateMachine.getInstance()`.

Every reference across the project has to move together, or nothing compiles. That covers `MediaPlayer`'s listener, `play`, `stop`, `pause` and `resume`, and its lazy `player()`. It also covers the menu handlers, `ResumeManager`, the stop sequence in `DisplayHost`, `ScenesResumeExtrasTest`, and the `MediaPlayer` javadoc. Other references probably exist beyond these and still need a search. No new test is needed. The existing tests should pass unchanged apart from the names, which shows that the media time, state ids and playlist names behave as before.